Every toast in the image detail screen passes a bare 0 as its display duration: the comment, login-required, favourite, network-error and download feedback messages. The value works today, but a reader cannot tell which duration is meant, and lint and static analysis flag it as an invalid duration argument. I'd like all of these messages to state their duration explicitly, using the named short-duration value the Toast API provides. Users should see no change: the same text, shown for the same short time. Nothing else about when or how these messages appear should change.

This activity reports almost every outcome through Toast.makeText with a literal 0 as the third argument. That covers the "comment not supported" notice, the comment result branches in onPostExecute (the "-1" failure, "Success", and a null result), the prompts to log in before commenting or favouriting, the empty-input and no-network checks in the click handler, the favourite-added and favourite-removed cases (including 10007), the two network-error texts chosen by the length of msg.obj, and the 3001 and 3002 handler cases that show msg.obj.toString(). The magic number 0 is what Toast.LENGTH_SHORT is defined as. So every one of these toasts is already short, and the code only hides that.

The reason to fix it is readability, plus the compiler's and lint's view of the code. The duration parameter is annotated to accept only the named constants. A bare int literal triggers a warning at each call site, and a future reader might mistake 0 for "no duration" or some other meaning. Using the constant makes the intent obvious and silences those warnings without changing what happens at runtime.

I could wrap all of these in a small helper, for example a showShort(String) method, because the calls repeat the same shape with either getApplicationContext() or ImageDetailActivity.this as the context. I'm not doing that. The mix of contexts is existing behaviour, and collapsing them would quietly change which context each toast uses. A helper would also turn a purely mechanical substitution into a refactor that needs more review. So I keep every call in place and change only the duration argument, leaving the context, message text and the trailing .show() exactly as they are. Where a call is wrapped across lines, I leave the wrapping alone apart from the argument itself.

The edge cases are about not touching the wrong zero. In the 3001 branch there is an imm.hideSoftInputFromWindow(..., 0) call right after the toast. That 0 is a flags argument and must stay a literal 0, not become LENGTH_SHORT. The same care applies to any other integer 0 in the file used for request codes, flags or message what-values. Only the third argument of Toast.makeText changes. I also confirm that Toast is already imported, which it must be since makeText is called. None of the surrounding logic changes: the uname null or empty checks, the msg.obj length test, the startActivityForResult with code 30, and the dismissal of pwpl.

Nothing outside this file needs to change. The constant comes from the framework, and no other code depends on these call sites. I should still search the rest of the project for the same pattern with a literal 0 or 1 passed as a toast duration. Fixing those would be a separate, equally mechanical step, so I'll note it rather than fold it in here.

For verification, a unit test has little to pin down because the behaviour is identical. The useful check is static: after the change, no Toast.makeText call in this class passes a numeric literal as its duration, and lint reports no wrong-constant warnings for the file. A quick manual pass through commenting while logged out, commenting with empty input, favouriting and unfavouriting, and a forced network failure should show the same messages for the same short duration as before.